The ZTagTransform and ZTagFop tags run under the older generation engine (com.velvevo.m.ge.generateur). They need that engine's generator to find the XSL and the current publication file. Today the generator context only holds the newer IGenerator, so these tags cannot reach the generator that is actually running. They must work again during old-style generations.

Today HContextGenerator stores a single generator, fGenerator, typed as the newer IGenerator. Both hGetGenerator() and the KEY_GENERATOR lookup return it. The older-generation tags (ZTagTransform, ZTagFop) cast the dialog context to HContextGenerator and call wGetXslFromSrcPath and wGetCurrentPubFile on the generator. Those calls belong to the old com.velvevo.m.ge.generateur.IGenerator, which the context has no way to hold. I could retype fGenerator, but new-style callers depend on it. So I'm adding a separate field, fGenerateur, with its own setter and getter, and pointing the two tags at hGetGenerateur().

For generic lookups by KEY_GENERATOR, I'll return fGenerator if it is set and otherwise fall back to fGenerateur. Code that asks by key then still gets whichever generator is active. Any caller of that key that casts the result to the new type needs checking.

The old-generation code that builds the context must call wSetGenerator, and I still need to find where that happens. Tests should check three things. With only the old generator set, hGetGenerateur and KEY_GENERATOR both return it. With the new one set, KEY_GENERATOR still prefers it. And a transform tag picks up the current publication file.